The order screen model calls its list, delete and cancel endpoints through full server addresses typed straight into each method. Many other models do the same. Moving to another server means editing every model by hand. The request URLs should be defined once, in a single shared place.

Right now IndentModel builds its requests in three methods, and each passes a full literal URL to excutPost. initNetWork fetches the user's order list, delteOrder deletes an order, and quxiao cancels one. All three repeat the same host, port and "shareVip" prefix. OrderInfoModel, PayModel and the other models hard-code the same prefix, and the delete and cancel endpoints appear in both IndentModel and OrderInfoModel. So changing the server would mean finding and editing every string.

I will replace the literals with named constants from the shared InterfaceData class: USER_INDENT_URL, DEL_ORDER_URL and USER_QUXIAO_URL. I will do the same in the other models so each endpoint has one definition. I still need to check that InterfaceData actually defines these constants and that each one resolves to exactly the path it replaces, because a typo there would quietly send requests to the wrong endpoint. A test should check that each constant equals the former full URL. Method signatures, tags and parameters stay unchanged.